The warranty record type that comes back from the web API is named WarrantyInfo2. That name says nothing about what the type is, and it is easy to mix up with its subclass WarrantyInfo. Give it a descriptive name everywhere it is used so that readers can tell the two apart.

Today ProductView takes a WarrantyInfo2 in bindProduct and onWarrantyClick. It reads Warranties from it to build the warranty menu. The same type shows up in the home device card, the warranty view interface, several view models and repositories as the LiveData payload, and the feeds adapter. WarrantyInfo also extends it and adds start, end and status fields. A trailing "2" suggests a second version, but this is really the base API record for one serial. Renaming it WarrantyRecord matches its doc comment and makes the subclass relationship easier to read.

This is a pure rename. The fields (ID, Serial, Name, Brand, Warranties) stay as they are, and so does Serializable. Because the class implements Serializable, I should check whether instances are stored or passed anywhere by class name. If they are, a rename would break reading them back. Every import, parameter type and generic argument has to move together, and the data binding layout variables that reference the type probably need updating too. A build that compiles, with the layouts bound, is the main check.